The ViewField class in DBViewMakerModel stores a column's name, visibility and width in fields called n, v and w. Code that reads or writes them, in the model itself and in the table model behind the view-maker grid, is hard to follow because nothing says what each letter means. Those fields should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same values, same validation, same ordering of view columns.

ViewField is a public holder with three package-visible fields, n, v and w, set by its constructor, whose parameters are already called name, visible and width. Every access is bare: getViewField(String) compares n against the requested field name, the isFieldVisible, getFieldWidth and getFieldName accessors return v, w and n, and the edit-loading code first clears v on every field, then sets w from the view column's width and v to true before moving the field into view order. I am renaming the fields to name, visible and width to match the constructor. Because the parameters now shadow the fields, the constructor has to assign through this. Adding getters and making the fields private would be a broader change. The model already exposes isFieldVisible and friends by index, but the table model writes width and visible directly, so a plain rename keeps the scope small.

Other code touches the fields directly and has to move with them. DBViewMakerTableModel reads all three in getValueAt and writes width and visible in setValueAt. Its casts on getViewField(row) are redundant, since that method already returns ViewField, so I can drop them while I'm there. The 1..140 width check stays as it is. Anything else that uses n, v or w still needs a search before the build will pass. A test should confirm the table's column values and the ignore behaviour for widths such as 0 and 141 are unchanged.